Undoing a deleted image or shape, and undoing an image insertion, still call host and animation helpers by names that have been renamed. Both commands need to use the current names so they build and keep restoring removed pictures and default-named shapes as before.

When DeleteImageCommand restores a removed shape, it checks the type. For a PictureShape it re-inserts the saved ScaledItem through host.insertImage. For a plain Shape it fetches the default text through AnimationBase.getDefaultData for the legacy shape type, then calls host.insertShape with the saved x and y. InsertImageCommand.undo also calls host.insertImage. Those helpers are now called insertInline and defaultName, so the old call sites need updating.

My plan is a straight rename at each call site, keeping the same arguments and behaviour. I'm not adding a compatibility alias, because that would keep two names for one operation. I still need to search for any other callers of the old names. A test should check that deleting and then restoring a picture, and a default shape at its saved x and y, puts back the same item and text. It should also check that undoing an insert puts the retained image back.